In the privacy policy screen's accept handler, the SharedPreferences handle for the "PREFERENCE" file is held in a variable called `ab`. That name says nothing about what it holds and makes the first-run logic harder to read. Rename it to something descriptive. Behaviour stays exactly the same.

When both checkboxes are ticked, the accept branch in PrivacyPolicy gets the "PREFERENCE" shared preferences in MODE_PRIVATE into a local named `ab`. It puts false under "isFirstRun" with apply(), starts Call_Connect_Ashish, and then closes the task's earlier activities. The comment already explains that this file is what SplashActivity reads. The only thing in the way of reading it is the variable name `ab`, which is meaningless. I'll rename it to `preferences`, which matches the type and the role.

The local is used in exactly two places: where it is declared and in the edit().putBoolean(...).apply() chain. Both must change together so the code still compiles. I'm keeping the file name "PREFERENCE", the key "isFirstRun", the value false, and apply() over commit() exactly as they are. Changing any of them would probably break how the splash screen decides whether this is a first run. No test needs to change. Any check that accepting sets "isFirstRun" to false and moves on should still pass unchanged.